The typology sync alarm receiver decides whether to stop a running sync by checking whether a different service, the apps/alarms sync service, is running. So the typology sync is not stopped and relaunched properly when it is actually in progress. The check should look at the typology sync service itself.

Right now ReceiverAlarmSincrTipologias asks SincrAppsAlarmsService.isMyServiceRunning(context) before calling SincronizaTipologiasBackground.stopService(context). That method probably checks whether the apps/alarms sync service is running, not the typology one. So the stop is keyed to the wrong service. If typologies are syncing while apps are idle, the running typology sync is not stopped before the relaunch. If apps are syncing, the typology stop runs for no reason. The comment says both branches launch the same way and differ only in the stop beforehand, so this check is the only thing that matters here.

I'll use the generic Utils.isMyServiceRunning and pass SincronizaTipologiasBackground.class. That ties the check to the exact service being stopped, instead of adding yet another service-specific helper. Its signature still needs a look. Once this is done, the SincrAppsAlarmsService import is no longer used here and Utils is needed in its place. A test should check that stopService is called only when the typology service is running, whatever state the apps sync service is in.